The callback interface that the download service uses to report a video download's lifecycle is called DownloadListener2. The name says nothing about what it does. It should have a clear, descriptive name that matches the service it belongs to, so that readers of the service, its implementer and the tests understand the contract at a glance.

DownloadVideoService keeps a `listener` field typed as DownloadListener2, exposes `setListener`, and imports the interface from the helper package. The interface's own doc comment describes it as callbacks from the download service about a single task's lifecycle. So the "2" suffix only leaves readers guessing. I am renaming the interface to DownloadVideoListener, pairing it with DownloadVideoService, and keeping it in the same helper package. Every method stays the same, including onPrepare, onDownloadStart and onProgress, so this is purely a rename with no change in behaviour.

Several places must follow together. The interface file moves to the new name. DownloadListenerImpl changes its `implements` clause. In this service, the import, the field type and the `setListener` parameter all change. PlayerActivityTest changes its import and the local variable it reads reflectively from the service's `listener` field. Reflection goes by the field name, which does not change, so the test should keep working. Anything else that still references DownloadListener2 needs a search. Afterwards the existing tests should compile and pass unchanged.